The alert dialog code in app.credits renders text, dialogs, surfaces, padding and layout through helpers with opaque names such as w2_2.b, k_2.b, u1_2.a, r_2.a, h3_2.y, n2_2, eo.c0, c2.h_2 and u.b_2.h_2. One padding helper is even imported from an ads package. Nobody reading the screen can tell what a call does. The same helpers are used across the other screens too. These calls should go through clearly named entry points that say what they do (text, alert dialog, surface, padding and so on). Rendering and behaviour must not change.

Today AlertDialogKt builds its dialogs and its custom dialog body by calling helpers whose names say nothing. w2_2.b draws a text, k_2.b draws the alert dialog with its confirm, title and message slots, and u1_2.a wraps the body in a surface. Inside that surface, r_2.a produces the skippable materializer for the box and column, h3_2.y applies measure policy, density, layout direction and view configuration, and n2_2 wraps the composer for the materializer call. eo.c0 pads the column, u.b_2.h_2 is the spaced-by arrangement, and c2.h_2(3) is the text alignment. The import for eo comes from com.google.android.gms.internal.ads, which is misleading for a padding call. The comments make it worse: they explain bit shifting in terms of "k_2.b's first argument" and "the first-argument slot of u1_2.a", and that tells a reader nothing.

The obvious alternative is to call the public Compose functions directly, such as Text, AlertDialog, Surface and Modifier.padding. I am not doing that. Every call site passes hand-computed changed and default masks: dirty >> 9 & 0xe | 0x1b0030 with 384 and 12188 for the dialog, and 130556, 131030 and 130558 for the texts. These masks depend on the exact parameter order and count of the helpers in use now. If I moved to different signatures, I would have to recompute every mask, and any mistake would skip recomposition silently or force defaults. So I am routing the calls through a shared adapter package, with TextAdapter.Text, AlertDialogAdapter.AlertDialog, SurfaceAdapter.Surface, LayoutAdapter.materializerOf, UpdaterAdapter.set, SkippableUpdaterAdapter, PaddingAdapter.padding, ArrangementAdapter.SpacedBy and TextAlignAdapter. Each one keeps the argument list of the helper it replaces. The call sites then change only in name, and the masks, argument positions and literal values stay as they are.

This is a cross-cutting rename. The chat list screen, the credits screen and the chat UI use the same helpers, and they move to the same adapter classes at the same time. The adapter package has to exist and compile before any of those files do. I also need to update the comments that name k_2.b and u1_2.a so that they refer to AlertDialogAdapter.AlertDialog and SurfaceAdapter.Surface. The bit arithmetic they describe does not change. After the switch, the imports for h3_2, eo, k_2, u1_2, w2_2, n2_2 and r_2 are no longer used in this file and can go.

There are edge cases to watch. The alignment value 3 and the padding value 54 are passed through unchanged. I do not reinterpret them, because what the integer 3 means as an alignment is unclear to me. SpacedBy takes columnSpacing just as the old constructor did. The adapters must forward arguments verbatim, including the null placeholders and the 0L and 0.0f defaults, because the default masks tell the callee which of those to replace. Generic typing on SkippableUpdaterAdapter has to accept the composer in the same way n2_2 does, so that the materializer invoke still type-checks.

The invalid-applier branch, the startReplaceableGroup keys such as 2058660585, 1518928586 and -483455358, and the order of the four UpdaterAdapter.set calls all stay the same. Group keys matter for recomposition identity, so I leave them untouched.

A test should pin down that the dialog variants and the custom body look and recompose the same as before. Title and message text should appear with the same alignment, the header title should keep its size and weight, and footer content should still be invoked when it is non-null. It is also worth adding a compile-level check that no source in these packages still imports the old helper names. Each adapter can also get a small unit check that it forwards its arguments in order.